When a picture is picked for upload on the cloud-disk screen, the fragment works out the local file itself. It first tries one path lookup and, if that fails or the file cannot be read, copies the stream into a timestamped file in the cache directory. No other screen handles picked images this way, and those cache copies are probably never cleaned up. Picked images here should be resolved to a local file the same way the rest of the app does it. Uploads should keep working, and if no readable file comes back, the user should still see "无法读取图片".

Right now, for REQUEST_PICK_IMAGE, onActivityResult asks OssUploadUtils.getPickedPath for a path. If that returns null or a file that fails canRead, it falls back to copyToCache. That method streams the Uri's content into an "upload_" plus timestamp file under the cache dir and returns its absolute path, or null on an IOException or a null stream. Only after that does it show the loading dialog and call uploadImageToOss. This is a second, separate way of turning a picked Uri into a file. It also leaves a new cache file behind on every fallback, and I see nothing here that deletes it.

The shared helper, PersonInfo_ImageUtils.getFileUri(uri, activity), already turns a picked Uri into a file Uri for other screens. I'd rather route through it than keep patching the local copy. I accept its result only when it is non-null and its scheme equals ContentResolver.SCHEME_FILE, and I take getPath from it. Anything else, such as a content Uri it could not convert, leaves filePath null, so the existing "无法读取图片" branch handles it and returns before any dialog or upload starts. I'm not re-adding a canRead check. I'm assuming the helper returns a file Uri only when there is a real file, though I still need to confirm that in its code. With this, copyToCache and its java.io imports go, the OssUploadUtils import goes, and ContentResolver gets imported.

One thing I give up: if the helper can't resolve a Uri that the old stream copy could have read, that pick now fails with the message instead of uploading. I should check how getFileUri treats content Uris from document providers. A test should show three things. A normal gallery pick still reaches uploadImageToOss with a readable path. A result that resolves to a non-file Uri or to null shows the message and starts no upload. And no "upload_" files pile up in the cache.